The payment code uses terse, unclear names: the view model is PVM, the repository is PRep, and methods and fields are called p, sc, dc, cRes, dRes. It is hard to tell what anything does. Give these classes, methods and LiveData fields descriptive names everywhere they are used, so the payment flow is readable and easier to maintain. Behaviour stays the same.

In the Koin view model module, the payment view model is built as PVM from the app instance, get<PRep>() and get<CartController>(). A comment there says PVM and PRep "are used as named here", which explains nothing. The repository's methods p, sc and dc forward calls to SourceK2Commerce. The view model exposes pRes, cRes and dRes, and callers like AddCardDialog read those names directly. I will rename the view model to PaymentViewModel and the repository to PaymentRepository. I will also rename the param and response models and spell out method and field names such as pay, saveCard, deleteCard, saveCardRedirectUrl and deleteCardResponse. This is a pure rename, so I will not change constructor order or dependency wiring.

Renaming the class means updating the imports and the viewModel block here. The single binding in the network module has to change too, and so does every injection site, such as AddCardDialog's `by viewModel()`. The stale comment goes. Renamed SourceK2Commerce methods probably need matching API interface updates, and I still need to check them. Koin resolves bindings by type at runtime, so a missed binding fails when the screen opens, not at compile time. A Koin checkModules test, or at least opening the add-card screen, should confirm that PaymentViewModel resolves.